A ping sent to a server that accepts the connection but never answers hangs indefinitely. The timeout that callers supply through the request params is never applied, so the caller's callback is never invoked. A stalled endpoint should instead fail within the requested number of seconds and report failure with a null connection. Otherwise background workers can be tied up forever.

Right now sendPing sets a 60000 ms connect timeout but no read timeout, and it never calls getTimeout on the params. A server that completes the TCP handshake and then stays silent blocks the response read with no limit, so neither notifyFailure nor any response callback ever fires. The fix is to turn the params timeout, which is in seconds, into a read timeout in milliseconds. I am leaving the fixed connect timeout alone, because the stall happens after the connect. When the read times out, an exception lands in the generic catch, and that path already reports failure with null. The receiver then has nothing it can disconnect, so the connection would be left open. To handle that, I hoist the connection variable out of the try block and disconnect it in the catch whenever it is non-null. The class header comment also needs to say that the timeout now comes from params.

For the test, I make the timeout a field that getTimeout returns, keeping 60 as the default. I bind a ServerSocket on loopback with backlog 1 and never read from it; the kernel still completes connections. With the timeout at 1, the ping must return null. I run it through CompletableFuture with a 10-second get so that a regression fails the test rather than hanging it.